The city ranking query screen has several small faults. Tapping either of the two filter checkboxes before the checkbox helper is ready can crash the fragment. When a page load fails, the pull-to-refresh list stays stuck in its refreshing state. In the greyed-out row style, the "next" arrow still shows even though that row is not meant to look actionable. The tag that each row carries for the click handler checks the wrong list element for null, so a missing second element can crash the list. All of these should behave cleanly.

Today the click listeners on mZhpmCheck and mTspmCheck call mCheckBoxUtil.swichCheckBoxColor without any check. If a tap lands before mCheckBoxUtil is assigned, that is a null dereference. The simplest fix is an early return in each listener when mCheckBoxUtil is null. A tap that early should just do nothing. I also skip setPopupWindowVisible in that case, because the popups are probably set up at the same time and toggling them without the checkbox colour would leave the UI inconsistent. I still need to look at where mCheckBoxUtil is assigned to confirm that window is real.

In the data callback's onComplete, mCityRankListView.onRefreshComplete() runs only inside the isSuccess branch. A failed request therefore never clears the refresh indicator. I move the call above the branch so it runs on every completion. The mode logic, where fewer than mSize rows turns off pull-up, stays inside the success path, since it needs resObj's data.

In the row binder, the grey branch recolours the three value TextViews but leaves query_city_ranking_item_next as it was. I hide it with aquery's invisible() rather than gone, so column widths don't shift. Rows are probably recycled, so the black branch should set that arrow visible again. I need to check whether it already does, or a reused row will lose its arrow. Finally, tagStr tests content.get(0) for null but then reads content.get(1).getExtraVal(). The check should be on element 1. A test should cover a failed load ending the refresh, an early tap on either checkbox not crashing, a row whose second cell is null getting an empty tag, and the arrow showing correctly on recycled rows.